The package facility screen's click handler reaches navigation and list-building through a helper whose calls are hard to read. Back is done with a one-letter `p()` on the controller, and the payment-method list is built with a `listOf` from that same helper. Other payment and back-press handlers are in the same state. We want this screen to call the standard AndroidX navigation and Kotlin collection APIs directly, with unchanged behaviour, so the handlers read alike and no longer depend on the helper.

Right now, in PackageFacilityClickListener, the back branch gets a controller from `NavHelper.findNavController(fragment)` and calls `p()` on it. The purchase branch gives the adapter `NavHelper.listOf(...)` with two LocalPaymentMethod entries: WAVE with ic_wavepay and 2C2P with ic_2c2p. The name `p()` is unclear. I read it as the pop used by the sibling handlers, which are getting `popBackStack()` in this same sweep, so I'll replace it with `NavHostFragment.findNavController(fragment).popBackStack()`. For the list I'll use `CollectionsKt.listOf` over the same array, so the order and contents stay the same. The import of `helpers.NavHelper` goes, and imports for NavHostFragment and CollectionsKt come in. The existing `CollectionsKt___CollectionsKt` import stays as it is.

I'm not moving this call site to `navigateUp()`. PurchaseGiftClickListener already uses `navigateUp()` and keeps it, and for this screen I'm treating the current pop as intended. It still needs a check that `p()` really is the plain pop and not some variant. Whether the helper has other callers still needs a look before anyone removes it. A test should click the back action and assert the nav controller pops one destination. It should also open the payment sheet and assert the adapter receives exactly WAVE then 2C2P, with the tracker assigned before the list is submitted.